The event logger and its short-form helpers take show, share, launch, first-launch, one-time device, app-repair and batched-event messages, plus a statistics record. The client event and client stat message interfaces do not define these types, so the logging code cannot be built or called. I want each of these to exist as a proper nano message that can be constructed and read from a byte stream. Then callers can write, for example, `logger.logShow(new ClientEvent.ShowEvent())` or pass a new `ClientStat.StatPackage()` to `logStat`. This matters because the default logger service is unusable until these types exist.

Today the client event interface holds nested nano messages such as `ClickEvent`. Each follows one pattern: the constructor sets `cachedSize` to -1, and `mergeFrom` loops over `readTag`, returning when it meets tag 0 or when `WireFormatNano.parseUnknownField` refuses a tag. The logger interface, the short-form helper and the test all refer to event kinds that the interface does not define: show, share, launch, first launch, the one-time device event, app repair and the event batch. The stat interface lacks its statistics record in the same way. That gap, not any logic, is what stops the logger from building.

I'll add each missing kind as its own final nested class extending `MessageNano`, in the same shape as the existing ones. Each gets the -1 cached size and a `mergeFrom` that reads tags until the end and skips every field as unknown. The code hints at a shortcut: pass a plain `MessageNano` around, or reuse one generic event class. I won't take it, because the logger overloads and the helper are typed on these specific names, and distinct types keep the overloads apart. Giving them no fields yet is enough for the logger, which only carries them along. Real fields can be added later without touching the callers. The short Javadoc on each class says what the event means, including `ODOTEvent`, whose name is unclear on its own.

One edge case matters. `mergeFrom` consumes any fields in incoming bytes but keeps none of them, so parsing and re-serialising will probably give an empty message. Nothing downstream should expect those fields to survive. The loop ends cleanly on tag 0 and stops early if the unknown-field parser declines a tag.

Other pieces move with this. The stat interface gets its record type in the same style. The helper that routes each short form to the next fuller overload needs these types to build. `DefaultLogger` switches its common-params type and a few method names, and now uses Gson's `addProperty` and `add` calls for the patch-info JSON. A test should fetch the event-logger service and check it is a `DefaultLogger`. It should then call `logClick`, `logShow` with a fresh show event, `logStat` with a fresh stat record, `logCustomEvent` and `setStatusCode`, and confirm each chain of short forms returns. Finally it should parse the patch info and check that `patchIds` is an empty array and that `robustId` is present.